Screens inject their dependencies through a provider whose casts and entry points vary by screen. Imports differ, and so do accessors (injector as property or function, sharedComponent, appComponent) and inject method names. The subscore comparison dialog should use the same uniform app component injector as the other screens, so injection is consistent and easier to maintain.

Right now the dialog's onAttach casts the application context to SharedComponentProvider. It reads the injector property and calls injectDialogFragment(this) inside a try/catch. A failure there goes to ErrorReporter.logException and is not rethrown. The other screens reach the graph in several incompatible ways. Some import the interface from com.ralnoto.tracker.shared.dagger and others from core.shared.app.base.di. Some use injector as a property, others as a function, and others use sharedComponent or appComponent, all but one with a generic inject overload. I'm moving every caller to cast to AppComponent and call injector() with a method named for its target. Here that is injectSubscoreComparisonFragment. This keeps it distinct from the activity's injectSubscoreComparison.

I keep the try/catch and the logging as they are, because failures are still meant to be reported and not rethrown. The application class has to implement AppComponent. The injector interface needs the new named methods, and I should probably check that nothing still depends on SharedComponentProvider. A test should attach the dialog and assert that its @Inject fields are populated.